The callbacks that publish results from CfdViewModel reach straight into its LiveData fields (optionalListLiveData, addFavorLiveData, rankFavorLiveData, deleteFavorLiveData, symbolsLiveData) and call setValue on them. The same pattern shows up in other view-model callbacks across the CFD, kline and TradFi screens. That ties every callback to the view model's field layout, and it stops those fields from being made private. The wanted outcome is that callbacks reach these LiveData and event objects only through the view model's accessors. Behaviour stays the same: the same values are posted in the same order.

Right now the callback switches on a kind. In each branch it writes to a field of cfdViewModel. On success it writes the symbols to optionalListLiveData. On a NetException it posts EmptyList to addFavorLiveData. It posts Boolean.TRUE to rankFavorLiveData. It posts the AgreementResponse data to deleteFavorLiveData. It posts the built arrayList to addFavorLiveData and then reads symbolsLiveData to filter symbols. Every one of these is a direct field access on CfdViewModel. That access is what keeps the fields visible to outside classes.

My plan is to send each access through the getter: getOptionalListLiveData, getAddFavorLiveData, getRankFavorLiveData, getDeleteFavorLiveData and getSymbolsLiveData. The other approach is to add setter-style methods on the view model that take the value. That would change what the view model exposes. Plain getters keep the callbacks' logic as it is, including the read of symbolsLiveData.getValue() before filterSymbols. I need to check that CfdViewModel has these getters, and probably that they return the same instances, so observers still see the updates. Calls to saveCollectEntity, filterSymbols and the coroutine launches stay the same.

This can't stop at one file. CfdViewModelResultHandler, CfdFavorResultHandler, KlineDataCallback, KlineResponseHandler, TradFi callbacks and CfdBillViewModelCallback read similar fields, so they need the same treatment. WdreHelper.postErrorResult should then receive getLoadingEvent(). Fields I'm not converting, like overnightFeeRate, closeKlineEvent and tradeMetaMap, stay as direct accesses. A test should check that each branch still posts the same value to the same LiveData: EmptyList on failure, TRUE for rank, and the filtered symbols flow.